The door and fan buttons in the home device list need more state than the shared button type holds today. Right now a button has only an icon, text, send value, unselected icon, isClick and isLockedGrey. Each button also needs:

- an icon for the idle state and an icon for the pressed state,
- a label for the pressed state,
- the value it sends when pressed,
- a loading flag,
- a clickable flag.

These fields must be reactive like the existing ones. Changing, for example, a button's loading state has to update the list right away. Stale values or a class that fails to load are not acceptable.

The reactive wrapper today is built from a raw button. Its constructor hands copies of icon, text, send, unselIncon, isClick and isLockedGrey to the base constructor. The code comment says those copies are not read again. Each of the six fields is then overridden. Its getter goes through _tRG on __v_raw, and its setter checks __v_canSet, writes to __v_raw and reports the change through _tRS. Reactivity works only because every field is overridden this way.

The button type is gaining normalIcon, activeLabel, activeValue, activeIcon, loading and click. If the wrapper leaves them alone, it inherits plain base-class properties. Reads would return the wrapper's own copy and not the raw object. Writes would go to that copy and notify nobody. Setting loading on a reactive button would then do nothing visible, and a readonly wrapper would not refuse the write.

So each new field gets the same override pattern as the existing ones, with its nullable type: String? for the icons, label and value, and Boolean? for loading and click. I also pass the six new raw values to the base constructor. Because the base now gives every parameter a default, I could leave them out. Passing them keeps the super copies consistent with the raw object, which costs nothing and avoids surprises if anything ever reads them.

The awkward field is click. Kotlin already gives the isClick property a JVM setter named setClick. A property named click would get the same setter name, and the class would not compile because of the platform declaration clash. The getters do not collide, since they are named isClick and getClick.

I could rename the field, but its name is probably what the page data and templates use for the key, so I keep it. Instead, the setter gets a different JVM name, setClickFlag, on the base class. The override must carry the same annotation so it matches. Kotlin flags @JvmName on open or override members as INAPPLICABLE_JVM_NAME. Here the name is fixed identically on both sides, so I suppress that check for the whole file, in this file and in the base class file.

The base class changes alongside this. It adds the new constructor parameters, all defaulting to null, and gives icon and text empty-string defaults. The device list component builds its door and fan button arrays from this type. Whether anything calls the setter by its JVM name from Java, or reflects on it, still needs a look. Nothing should depend on a setClick for click.

A test should do several things:
- Build a reactive wrapper from a raw button with all six new fields set, and check that each reads back the raw value.
- Write each field through a mutable wrapper, and check that the raw object changes and a change notification fires.
- Confirm that a readonly wrapper leaves the raw values untouched.
- Check that setting click does not change isClick, and the reverse.
- Check that the class loads without a JVM signature clash.